A TransactionRecord3 loses three of its party summaries whenever it travels through a Parcel, for example when it is passed between activities or saved in instance state. partySix, partySeven and partyEight come back null on the other side, whatever they held before. Everything else survives the trip. Those three parties should round-trip like the rest, so a receiving screen sees the same record the sender built. Today that data is silently dropped, with no error to show it happened.

Right now writeToParcel writes thirteen slots in a fixed order: One to Five, Nine, Ten, Eleven, Thirteen, Fourteen, Fifteen, Twelve, Sixteen. The Parcel constructor reads them back in that same order. partySix, partySeven and partyEight are never written or read, and the field comment even admits they come back null. The setter comment on setPartyEight says the same, that the value lives only in that instance. The fix is to carry those three fields through the parcel.

The ordering is the delicate part. Twelve already sits after Fifteen in both methods, and any slot that moves in only one method shifts every later read into the wrong field. So I won't put Six, Seven and Eight in numeric position after Five. I'll add them at the very end, after Sixteen, in both writeToParcel and the constructor, in the order Six, Seven, Eight. Every existing slot keeps its place, which is the least disruptive option. writeParcelable already handles a null slot, writing null and reading it back as null, so unset parties need no special case. The constructor reads each slot with the TransactionSummary class loader. The doc comments need updating too. The field comment, the constructor comment (thirteen slots becomes sixteen, with the new order listed), and the setPartyEight comment all describe the old behaviour.

A test should build a record with all sixteen parties set to distinct values, write it to a Parcel, rewind, and recreate it. It should then check that each field, especially Six, Seven, Eight and the oddly placed Twelve, matches its original. A second case should leave some of the new three null and confirm they come back null while their neighbours stay intact.